The V2 Loyalty tab shows the header and the discount cards, but cashback entries get no row at all. Members therefore can't see which cashbacks exist, what they cost in points or what they are worth, and they can't open a cashback's details from the tab. Each cashback should appear as its own row with:
- its round icon,
- its label,
- its points and value, shown only when the item says they should be, with their small icon,
- a button that opens that cashback's details.

This matters because cashbacks are part of the loyalty offer, and today members have no way to reach them from this screen.

This file holds the V2 loyalty tab's row delegates. There are two now: the header and LoyaltyDiscountDelegate, which inflates its layout and binds a LoyaltyDiscountViewItemV2, switching to the activated background when needed. Nothing binds a cashback row, the merged ItemViewDelegate's kind 17. A LoyaltyCashbackViewItemV2 carries the label, imageUrl, pointsText, valueText, isPointsAndValueVisible and an onClickCashback callback. Without a delegate for it, those items have nothing to draw them, so the cashback part of the tab stays empty.

I'll add a third AdapterDelegate2 keyed on LoyaltyCashbackViewItemV2, following the discount delegate's shape. It inflates R.layout.loyalty_v2_cashback into ImageTripleBindingImpl, which exposes rootLayout, three icons and three labels. The bindings map to the fields like this:
- topIcon gets the circular image.
- topLabel gets the label.
- middleLabel gets the points.
- bottomLabel gets the value.
- bottomIcon is the details button.

The details tap goes through ButtonClickListener with kind 21 via bindSafeClick, as the button listeners do elsewhere. I'm not adding a separate click path, so the debounce and the item's own callback are probably what run the tap, but that needs a look in ButtonClickListener.

The image load needs care. The item's areContentsTheSame compares only points, value and visibility, and areItemsTheSame already includes imageUrl. So a rebind usually carries the same URL. Reloading the circular image on every bind would flicker. I cache the last URL in rootLayout's tag and call loadCircularImage only when the new URL differs, then store the new one. A null URL following a null tag loads nothing, which is fine for a fresh row. A recycled row that had a URL and now gets null will call loadCircularImage(null). Whether that clears the old icon or leaves it still needs checking in the extension. Visibility uses isVisible, so when isPointsAndValueVisible is false the middle label, middle icon and bottom label are GONE rather than invisible. That lets the row collapse, unlike the discount card's isInvisible use.

Other pieces have to line up as well:
- The delegate must be registered wherever the loyalty adapter collects its delegates.
- The items builder has to emit the cashback items.
- The details sheet has to answer kind 21.

A Robolectric test should:
- open the Loyalty tab with a backend that lists a cashback, and find its row;
- assert the label, points and value texts;
- assert that the points, value and middle icon are gone when either text is blank;
- assert that tapping the bottom icon opens that cashback's details.